Deleting a category in the voucher template tree behaves differently depending on whether "include subcategories" is switched on for the list. With it off, only the focused category is removed, and its subcategories are left behind with a missing parent. Deleting a category should always remove its whole subtree, whatever that display setting is.

Today the delete handler collects ids through queryAllSonOfFocusNode. That method returns just the focused id when isIncludeSub is Boolean.FALSE. Otherwise it loads the node and its direct children and uses each row's long number to pick up everything beneath. So with the checkbox off, the delete drops one row and orphans the descendants. The same method also serves the list filter, where honouring the flag is correct, so I won't change its behaviour. Instead I'll pull the subtree branch out into a new querySubtreeIds. queryAllSonOfFocusNode keeps the flag check and delegates to it, and the delete handler calls it directly. The null return for an unmatched focused id has to stay the same, because the handler returns early on it.

The tree-bill list plugin and the abstract tree bill plugin share this mix-up and get the same split. I'll also correct the comments at the delete call. The test should pick category 21 with isincludesub=false, delete it and confirm. Then it should assert that child category 22 is gone and that template 32 has moved up to category 20.